The drawing-and-guessing screen works, but its code is hard to read. Local names such as `str`, `di`, `cd`, `b`, `u`, `c` and `drawToBitmap` say nothing about what they hold. The code also compares parsed colors against a bare `0` to spot the "color picker" swatch, and it keeps an empty `onShow` override on the share dialog. Please clean this up with no change in behaviour: give the names clear meanings, express the transparent-color check in plain terms, and drop the dead override. That way the next person can follow the snapshot, share, save and color-pick flows without decoding them.

The activity loads `cai.json` into a local named `str`, hands it to Gson and shuffles the result. When the share dialog opens it takes one snapshot of `layoutCanvas` through `drawToBitmap()` and stores it in a local also called `drawToBitmap`. That name is the same as the function that made it, and it reads as if the function is being called again. Inside the dialog the binding is `di`, and the saveBitmap callback takes `b` and `u`. In the color picker dialog the binding is `cd` and the `onColorSelected` parameter is `c`, while its sibling `onColorSelecting` already uses `color`. The lifecycle callback carries an `onShow` override that only calls super and leaves blank lines. Nothing here is broken. The names just hide what each thing holds.

I'll rename by role. The loaded text becomes `json`, the canvas capture becomes `snapshot`, and the two bindings become `shareBinding` and `pickerBinding`. The callback parameters become `saved` and `uri`, and the picker's parameter becomes `color` to match `onColorSelecting`. Each of these is a local or lambda parameter, so the renames can't leak past the function. I have to catch every use of `snapshot`, though: the image view, both saveBitmap calls and the `recycle()` in `onDismiss`. Missing one would fail to compile, which is fine. The real risk is an inner closure that quietly captures a same-named outer value, and none does here. The `saving` guard, `holder.dismiss()` paths and `setCancelable(false)` stay as they are.

The color click listener checks `Color.parseColor(name) != 0`. The adapter marks the picker entry as a fully transparent color, so 0 really means `Color.TRANSPARENT`. I'll rename the parameter to `color` and compare against `Color.TRANSPARENT`. That constant is 0, so the check stays exactly the same. The listener still receives a color string from `Constants.colors`, so the rename is only about meaning.

`ColorAdapter` uses the same magic zero in several spots. I'll replace the stroke fallbacks and the hide/show check with `Color.TRANSPARENT` and reword its comments to match. Its background call picks 0 when the parsed item is 0 and the parsed value otherwise, which is the parsed value in both cases. It can simply pass `Color.parseColor(item)`, and the picker swatch still gets a transparent background before it is hidden. In `ZuoPinAdapter` the constructor field `string` is really the mode label shown in `itemMode`, so I'll call it `mode`. The explicit `kotlin.Pair` import is redundant since Kotlin imports it by default. Callers pass that constructor argument by position, I expect, but a named-argument call would break, so I'll search for any before renaming.

Deleting the empty `onShow` is safe because it only forwarded to super. The dismiss handler that recycles the bitmap remains. Recycling still happens once the dialog is gone, and nothing draws the snapshot after that.

No test should notice any of this. If I add checks, they should confirm that tapping the transparent swatch opens the picker and leaves the paint color alone, and that any other swatch sets the paint color. Pressing OK with no selection should still give black. In the share dialog, share or save should still block a second tap and close the dialog when done, and `onDismiss` should still recycle the snapshot. In the adapter, the transparent entry should show `ivColor` and hide `sbColor`, and a white swatch should still get the grey outline.